GoalFormContent records the arguments of goalProgress so the call can be replayed later with a composer. It currently stores its first argument as a GoalState. The goal form's callers work with list items (GNListItem), so capturing the call fails to type-check. The captured argument should accept and keep the list item the callers actually pass.

GoalFormContent is a Function2 that holds goalProgress's arguments: goalState, amount, cadence, the onChange and onSave callbacks, and a flags int. The goalState field and the matching constructor parameter are both typed GoalState. The callers in this area hand around GNListItem: the item carries an id, and item edits such as quantity, budget and note go through a PATCH on that id. With GoalState there, building the capture probably needs a conversion or a cast, or it does not compile at all. The simplest fix is to retype the field and the constructor parameter to GNListItem and leave the other captured values and their order as they are. I am keeping the name goalState so that code reading the field goes on working.

I still need to check the places that construct GoalFormContent, and the invoke method that forwards goalState to goalProgress. If goalProgress still expects GoalState, that signature has to change as well. A test should build GoalFormContent from a GNListItem and confirm that replaying it passes that same item, together with amount, cadence and the callbacks, through to goalProgress.